The ad loader no longer lines up with the rest of the SDK. The shared listener, video preload, special-check, ad-model and extra-info APIs it depends on have been renamed or reorganized, but this class still uses the old names. As a result it fails to build against the current code. The feed, express and draw request paths need to work against the current APIs while behaving exactly as they do today: the same filtering, the same video preloading, the same cost reporting and the same success and error callbacks. Nothing should change for callers beyond the updated listener types.

AdLoader exposes three entry points: requestFeedAds, requestExpressAds and requestDrawAds. Each one records a request time and, when the listener is a MainThreadListener, copies its timestamp into a TrackingEvent. It then calls loader.loadAd with slot code 6, 5 or 9. The matching handle*Result method wraps each valid AdModel in a NativeVideoAdView. For eligible ads it marks the video info for caching and builds a preload request that it hands to VideoPlaybackHelper.preparePlay. It then reports a cost event and calls the listener, or calls onError with -3 or -4 and sets the same code on the event info.

The problem is that almost every external name this logic touches has moved. The feed and express paths still take FeedAdListener and call onFeedAdLoad. The draw path takes DrawFeedAdListener and calls onDrawFeedAdLoad. The preload request is still a VideoUrlModel passed with a VideoPreloader.PreloadListener cast. Video info is still flagged with setCacheType. The slot type still comes from getSlotType, and the name is built with AppUtils.getSlotTypeName. The pre-check still uses AdModel.needsCheck and AdChecker.isChecked. The ad type still goes through AppUtils.getAdType, and the listener timestamp through getTimestamp. The other parts of the project already use the new vocabulary; NativeVideoAdView, for example, now works with VideoRequest and VideoInfoHolder.getSecondaryInfo. This class is left pointing at names that are gone.

I'm doing a mechanical migration and not reworking the logic. Feed and express callers now pass an AdUnitListCallback, and draw callers pass an AdLoadInfoListCallback. All three report success through onListLoaded, so the three handlers look alike, but I keep them as separate methods. Merging them would widen the change, and their bodies differ in small ways. The express and draw handlers flag getSecondaryInfo, while the feed handler flags getOrCreatePrimary twice. The draw handler also has no special-check step. Folding them together would silently change those behaviors.

The replacements are one-for-one:
- VideoRequest with IVideoPreloader.PreloadCallback
- setCacheMode(1)
- extraInfo.getType() and AppUtils.getTypeName
- result.getAdType()
- AdSpecialCheck.isSpecial together with !isExcluded in place of the old needs-check/not-checked pair
- getCreatedAt() on MainThreadListener

The check keeps its shape: special ads that are not excluded skip preloading and continue the loop. The extra keys passed to putExtra come from the existing opaque helper calls. I leave those calls and their arguments as they are.

Some edge cases stay as they are:
- The putExtra calls guard a null extraInfo and fall back to 0, but the cost-reporting branch calls extraInfo.getType() with no guard. Migrating the name keeps that asymmetry, and it deserves its own look rather than a quiet change here.
- The feed handler's duplicated primary-info flagging, where the other handlers touch secondary info, also needs a separate look.
- The empty-response path (-3) and the all-invalid path (-4) call onError the same way as before.

Other code also has to move. Every caller of these three request methods now has to pass the new callback types. I still need to check whether the SDK-facing wrappers and the MainThreadListener implementations expose onListLoaded and getCreatedAt. ListenerCallback in AdResponseListener also needs to accept the new listener types. The import from the OO package and the oo0oOoOO helper both stay in use.

A test should check each path with a stub callback. An empty response should give onError(-3). A response whose ads are all invalid should give onError(-4). A response with valid ads should call onListLoaded with the expected number of views. When the listener carries a creation time, that time should reach the TrackingEvent. For an ad that is special and not excluded, no preload should be triggered. For an eligible ad, preparePlay should receive a request built with cache mode 1 and the slot type from extraInfo.